When the map's center or zoom level is set from code, rather than by dragging, the parking-object and coordinate-request layers are told about the new viewport, but their requests do not reliably cover it. The request radius is taken from the map's own projection, and the center for a coordinate request comes from the map itself, so what gets fetched may not match the area the layer was just told about. The layers should ask for points around the exact center and zoom they were given, so that car parks show up after a programmatic pan or zoom.

Right now setMapCenter and setZoomLevel store the new value and then call viewportChanged(), which passes center and zoomLevel to each layer's updateViewport. The trouble is in the layers. ParkingObjectOverlay.requestPoints reads mapView.getMapCenterOdv(), mapView.getZoomLevel() and getProjection().getBoundingBox(). CoordRequestLayer builds its radius from the live projection box and passes map.getMapCenterOdv() to createRequests. The projection's getBoundingBox always uses the map's current center and getScale() at the current zoomLevel. So a request is built from whatever the map holds when the code runs, not from the viewport the layer was handed. That only lines up if nothing else has moved the map by then.

I want the layers to rely on their own stored center and zoomlevel. For that the projection needs an overload getBoundingBox(Odv center, int zoomLevel), with getScale(int) beneath it. The no-argument forms then just pass the current fields through. I also want a firm contract on the map's side: layers hear about the new viewport before the map adopts it. So viewportChanged takes the new center and zoom as parameters and runs before the fields are assigned. setZoomLevel clamps into its local variable first, so layers get the clamped value. A layer that still read map state would see the old viewport, which makes that kind of mistake show up. The center-null guard stays in viewportChanged, and it now checks the incoming center.

The test should set a center from code at the same zoom and expect Drury Street Car Park. Then it zooms in to 14 and back out to 13 and checks that the old marker is gone and the car park is requested again. The parking overlay computes its box four times, which is wasteful but correct.